Generating an anonymous pre-signed URL for Aliyun storage fails with a NullPointerException when the caller passes no storage parameter, or one without response header settings. Callers should get a valid URL in these cases, with no special response headers applied.

In generateAnonymousUrl, a null FileStorageParam is already replaced with an empty one, so the expiration comes through as null. But getResponseHeaders() on that empty object returns null too, and that null is handed straight to generatePreSignedUrl. The existing comment says the null header object then throws a NullPointerException there. So the fallback for the parameter only moves the crash one step down. The same happens when a caller passes a param whose response headers were never set.

I could add null checks inside generatePreSignedUrl, but it probably has other callers that already pass non-null headers. Defaulting at this entry point keeps the fix local. So I wrap getResponseHeaders() in Optional.ofNullable and fall back to a new ResponseHeaderSettings, matching the style already used for the param, and I update the comment. A null expiration still goes through unchanged. I still need to check how generatePreSignedUrl handles that. Tests should call the method with a null param, and with a param that has no headers, and expect a URL rather than an exception.